The ad ID fields in AdConstants have names that don't say what they hold. The five MoPub keys are called networkKeyOne through networkKeyFive, so nothing tells you which one belongs to search, rewarded, banner1, banner2 or native. Some Facebook placement names are worse than vague, because they are wrong. fbRewardPlacement holds the native placement ID, and fbBannerPlacement holds the native banner one. Anyone filling in real IDs or wiring up ad lists can easily put an ID in the wrong slot. I want every one of these fields named after the ad slot and format it actually serves.

Right now AdConstants exposes the MoPub keys as networkKeyOne to networkKeyFive. The only way to learn what each one means is to read AdManager. There, key one goes to the search interstitial, two to rewarded, three to banner1, four to banner2 and five to the native list, each as the type-12 wrapper. The Facebook fields are misleading. fbNativePlacement holds the banner placement ID and feeds banner1. fbNativePlacementAlt holds the same value and feeds banner2. fbRewardPlacement holds the native placement ID and feeds the native list as type 1. fbBannerPlacement holds the native banner ID and is the type-3 native wrapper. The default string values already describe the true purpose, so the problem is only in the identifiers.

I'll rename these in place and not add a lookup map or new indirection. The fields are public static and mutable, and a test assigns to them directly. Keeping them as plain fields with the same default values means behaviour doesn't change. The MoPub keys become mopubSearchKey, mopubRewardKey, mopubBanner1Key, mopubBanner2Key and mopubNativeKey. The Facebook ones become fbBanner1Placement, fbBanner2Placement, fbNativePlacement and fbNativeBannerPlacement. One edge case needs care: the name fbNativePlacement is reused for a different value. Every old reference to it has to move to fbBanner1Placement before the name is given to what fbRewardPlacement used to hold. Otherwise banner1 would quietly pick up the native ID. I'll also update the Javadoc that says banner2 starts with the same value as banner1.

AdManager's wrapper lists need the new names, and the order and wrapper types must stay the same. StartAndBannersTest blanks fbNativePlacementAlt and restores it afterwards to force a NO_FILL on loadBanner2, so it has to use fbBanner2Placement instead. Anything else that reads these public fields probably needs the same update, and I should search the whole project for them. The tests should still show that clearing the banner2 Facebook placement gives NO_FILL and doesn't affect banner1.